When a logged-in user taps online ordering, the saved token is added to the ordering URL as the uacso parameter exactly as stored. A token containing characters such as +, /, = or & then reaches the ordering page corrupted or split. The page should receive the token whole.

In FragmentOrder, two places build the ordering URL. One is the default path and the other is probably the branch for other packages such as com.regencypizza. Both follow the same pattern. If getPassword returns an empty string, the bundle gets getOrdering_URL() unchanged. Otherwise the code appends "&uacso=" and then the raw password. Because that value goes straight into a query string, & starts a new parameter, = splits a key from its value, and + probably arrives as a space. The ordering page therefore sees a different token. The URL is only ever concatenated, so the smallest fix is to escape the value alone with Uri.encode. That escapes reserved characters and leaves the base URL untouched. Rebuilding the whole URL with Uri.Builder would risk re-encoding whatever getOrdering_URL already contains.

The fix has to go into both branches, or one flavour keeps the bug. The empty-password branch does not change. Tests should save a token like "a+b/c=&d" through saveUserDataInBackend and click online_order. They should then assert that the inner page is the ordering URL followed by "&uacso=a%2Bb%2Fc%3D%26d", both for the default launch and for the other package.